In the motion action editor's share panel, tapping WeChat, QQ or QZone when that app is not installed or not supported shows a "分享中..." (sharing…) toast, although nothing is being shared. Users are told sharing has started when it can't happen. The toast should instead say that the WeChat or QQ client is unavailable. The editor's onPause should also make the right call into the helper f, so that pausing the screen is reported as a pause.

In onClick, each share case first checks the client. The WeChat cases check wxApi.a(), and the QQ and QZone cases check isQqSupported. When that check fails, each shows the same "分享中..." toast that the supported branch uses next to FaceboxApp.showLoading. That is the bug: the failure branch has the success text. I'll have the WeChat failures toast a WeChat-unavailable string resource and the QQ and QZone failures toast a QQ-unavailable one. I'll use resources rather than new literals so the text can be translated. I still need to check that both strings exist in every values folder. The duration stays 0 and the supported branches keep their loading text unchanged. There are two WeChat cases and two QQ-side cases, so all four need the fix, not just the first I find.

onPause calls f.b(this) just before unregistering sceneReceiver. What f is, and what its a and b mean, is unclear from the names. My reading is that f.a is the pause hook, so onPause should call f.a(this). I still need to confirm this against f and against what onResume calls, so the two calls pair and are not the same call twice. A test could start the editor with the share client missing, tap each share button, and assert that the latest toast has the unavailable text, not "分享中...".